The address screens are hard to read because the form values and parsed JSON fields sit in variables with meaningless numbered names. The submit handler in AddressActivity holds name, house, street and city as s1 to s4. Related screens have the same problem with names like addressData1, obj2 and lv. A maintainer wants these values to have names that say what they hold, so the code can be reviewed and extended without tracing each one back. Behavior must stay exactly the same.

When the Submit button is pressed, the handler trims the text of the name, house, street and city fields into s1, s2, s3 and s4. It checks that none is empty, then URL-encodes each one into the ADD_ADDRESS_URL query along with user_id. In the response callback, it puts the same four values into the result Intent under "name", "house", "street" and "city". Nothing here is broken. The trouble is that a reader cannot match s3 to "street" without counting back through the declarations. The four values are used in three places (the empty check, the URL, the Intent extras), so the chance of mixing two of them up is real. I'll rename them na, ho, st and ci. These are short, but each clearly matches its field. I won't inline name.getText() calls, because the callback needs effectively-final captured values.

This is a pure rename, so the query parameter keys, the Intent extra keys and the empty-field check stay the same. I need to change every use in the same pass. The callback still references the locals, and a missed one would not compile. I'm doing the same cleanup in the other screens that share the pattern, for example addressData1 becoming addressType in Main2Activity. A test should confirm that submitting fills the request URL and the result extras with the right field under each key, and that an empty field still blocks the request.